The calculator screens, such as the propeller shaft screen, extend a base class with an unclear name and enable the action bar's up button through cryptic calls. They also start the shared helper under two different method names. They should use the standard AppCompat activity API and one consistent helper entry point, so the code reads and builds cleanly.

Right now Propeller_Shaft_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true) right after setContentView, then new ActivityHelper(this).apply(). The intent is clear from context: get the support action bar and turn on home-as-up. The names don't say that, and they tie each screen to an unclear type instead of AppCompatActivity. So I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same, just readable.

The helper call is inconsistent across screens. Propeller shaft, pump power, pulley and principal stress call apply(), while the air, bolt, balance, angular velocity and area screens call setUp(). I'll route every screen through one setup() and probably give ActivityHelper a single method by that name. I still need to check that it covers what both old entry points did. Every activity needs the same edit, including ones I haven't opened yet. getSupportActionBar() can return null if a screen's theme has no action bar, so I need to check the themes. A smoke test should open each screen and confirm the up arrow appears and navigates back.